The splash launch check is hard to read and maintain. It builds its streams from helpers whose names say nothing, such as `n_2`, `o_2` and `p_2`, a `Call` type, `DateUtil` and `UiSchedulers`. It should use plain RxJava instead, matching the networking and data code beside it. The behaviour must not change. If the first app-config fetch fails, the forced fetch's result is used. If the user-info check fails, the user is treated as still needing initial data. All results reach the LiveData on the main thread.

Today `checkLaunchState` gets two `Call` streams from `DateUtil.instance.fetchAppConfig`, one normal and one forced. It wraps the normal one in an `o_2` with a `Functions.JustValue` that holds the forced stream, so an error switches to the forced fetch. It then observes on `UiSchedulers.mainThread()`. Inside `onNext` it takes `UserInfoRepository.instance.getUserInfo(true)`, maps it through `UserDataActionHandler.initDataChecker` with `n_2`, and wraps that in `p_2` with a `JustValue` of `Boolean.TRUE`. It subscribes an `InitStateObserver` with `Functions.e` as the error consumer. From the comments, `o_2` acts as error-resume-next, `n_2` as map and `p_2` as error-return. None of that shows in the names, so anyone reading the splash logic has to look each class up.

The data layer around this is moving to ordinary Rx types. The user-data presets are now `Function`/`Consumer` pairs over `Observable`, and the error-mapping adapter is now an `ObservableTransformer` on `AndroidSchedulers.mainThread()`. So I want the splash code to use the public operators directly. That means `onErrorResumeNext`, `map` and `onErrorReturn` on `Observable`, `AndroidSchedulers.mainThread()` for delivery, `Functions.justFunction` for the constant functions, and `Functions.ON_ERROR_MISSING` in place of `Functions.e`. The config source becomes `AppConfigRepository.instance`. I'll probably keep the local name `dateUtil` for now to keep the edit small, though it no longer fits.

I could replace the constant functions with lambdas. But `Functions.justFunction` keeps the existing `Functions` import working and is what `JustValue` was doing anyway, so I'll stay with it. The raw `Observable` and `Function` types stay for now, which is why `onNext` still casts to `AppConfig` and checks it with `StrategyFactory.checkParameterNotNull`. Adding generics is a separate cleanup.

Behaviour to keep. The forced stream is built up front but should only be subscribed when the first fetch errors. That holds as long as `fetchAppConfig` returns a cold observable, which I should check in the repository. With `onErrorReturn(TRUE)`, user-info errors become `TRUE` and never reach the error consumer, so `ON_ERROR_MISSING` should only fire on a real bug. The `Objects.requireNonNull` on `Boolean.TRUE` stays and is harmless. Both subscriptions must still observe on the main thread, because the `setValue` calls in `onNext` and in `InitStateObserver` need it.

Several things must change with this. `AppConfigRepository.fetchAppConfig` and `UserInfoRepository.getUserInfo` have to return `Observable`, and `initDataChecker` has to be a `Function` (it now is). `ErrorHandlingObserver` must still subscribe to an `Observable`. A test should pin down four things: a failing normal fetch falls back to the forced fetch's config; a failing user-info call yields `TRUE` for `InitStateObserver`; a user with unset dates maps to `TRUE` and one with dates set maps to `FALSE`; and all emissions arrive on the main scheduler, with `AndroidSchedulers` overridden in the test.